The passenger trip tests cover requesting a ride, status, calling and chat, but two passenger flows have no coverage. The first is accepting a driver's counter-offer and then learning who the driver is and where they are. The second is leaving a comment on a trip. This leaves a gap for the offer flow: nothing checks that after accepting, the passenger gets the driver's id, rating, position and distance. Nothing checks either that commenting on a trip that does not exist gives a clear error. I want tests for both flows against the stub server, so that regressions in either one show up.

PasajeroViajeTest drives the passenger app against StubServer. Helpers such as conductorLibre, pedirViaje and enviar set up a free driver and a pending service, and pasajero.fnLlamar runs an Http* request and returns the HttpConexion. The existing tests cover pricing, saving a service, status and chat. Nothing exercises HttpAsignarPorOferta, the call a passenger makes after a driver's offer is accepted. Nothing exercises HttpGuardarComentario either. The driver side of the offer flow is only reachable through the stub's api/Indriver/wmAceptarOferta endpoint. So in the offer test I post to that endpoint with enviar, using driver "101", the current idServicio and a new fare of 15. Then I read idOfertaDetalle out of the JSON reply with org.json. That lets me skip building a driver-side client inside a passenger test.

With the offer detail id I fill a BeanAsignarPorOferta with idServicio and idOfertaDetalle and call HttpAsignarPorOferta. I cast the response to BeanRptaServicio. The point of the test is that the passenger "knows where the driver is". So I assert the driver id is "101", the rating is 5.0, and latitudConductor is -12.121 within 1e-9. Those values probably come from the stub's driver fixture set up by conductorLibre, and I need to confirm them there. For distancia I only assert it is positive. The exact value depends on how the stub computes distance between pickup and driver, and pinning it would make the test brittle for no gain. If BeanRptaServicio lacks some of these getters, they have to be added, much as other beans are gaining getters alongside this work.

The comment test covers the failure path, because it needs no setup. I fill a BeanComentario with client 3001, service 99999, which no stub service should use, and a short comment. Then I call HttpGuardarComentario. I assert that getIdHttpResultado is ERROR_MSG and the message is "Servicio no encontrado". That relies on the stub answering an unknown service with that text, and on the Http class passing the server message through as an error. I need to check both in the stub and in HttpGuardarComentario, and adjust the stub if it doesn't behave that way. A success-path comment test would be nice too, but the missing-service message is the behaviour most likely to regress silently.

Edge cases: idOfertaDetalle must be read as an int, since the bean setter expects it. The service id in the enviar body is concatenated as a number, not a string, which matches how the stub probably parses it. The idConductor, though, goes in as a string "101" and comes back compared as a string.

The imports grow by BeanComentario, BeanRptaServicio, BeanAsignarPorOferta, HttpGuardarComentario and HttpAsignarPorOferta. No existing tests change. The tests should pin down the identity, rating and location of the assigned driver after an accepted offer, and the exact error code and text for commenting on a nonexistent service.